Code that loops over the shared fragment list to notify every webview has to cast each entry to BaseFragment before it can reach mWebView. These casts clutter several call sites and hide what the list holds. The list should give back fragments whose webview can be read directly, with no cast.

In MyFavoriteActivity, after favorites are deleted, a loop walks fragment.mListFragment and builds a WebStatusNotify with HandlerName.NOTIFY_FAVORITE for each webview. Today it casts each entry, as in ((BaseFragment) fragment.mListFragment.get(i)).mWebView, and that cast is the only reason BaseFragment is imported here. The same cast appears in AppUserStatusNotify and in MainActivity's user-status loop. This points to a list declared with a wider element type than BaseFragment, probably a raw or Fragment-typed list, even though only BaseFragment instances seem to be added to it.

I would tighten the element type of mListFragment to BaseFragment where the list is declared. Each caller could then read mWebView directly, and the cast and the unused import could go from this file and from AppUserStatusNotify. One option is to keep the casts and add a helper instead, but fixing the declared type removes the unchecked downcast at its source. I still need to check every place that adds to mListFragment, so that none of them adds a fragment that is not a BaseFragment. The notification loop should behave the same as before, including when the list is empty.